The business card list in the wallet does not match the other wallet lists. Its card_view_item is handled as a plain CardView, while every other wallet list uses the neumorphic card. It also pulls AppUtils from an old package. The list should look and build like its siblings.

BusinessCardAdapter's view holder declares cardContainer as an androidx CardView. The comment on that field warns that the assignment throws ClassCastException if card_view_item is anything else. The sibling wallet adapters, such as IdCard, Passport, CreditCard and ATM, already import soup.neumorphism.NeumorphCardView, so business cards probably ought to use the same item type. If the layout is being aligned with the other lists, the CardView field would crash when the holder is constructed. I will switch the field and its import to NeumorphCardView, drop the cardview import, and update the comment. Casting to a common View supertype would avoid the crash but lose the typed access that the other adapters have.

Alongside this, AppUtils now lives in com.garvelor.safefoldervaultapp.utils across every adapter. This file imports app.utils.AppUtils today, so it needs the same import or it will not compile. The business card item layout still needs a look to confirm that card_view_item really is a NeumorphCardView. A test should inflate a row and check that the holder builds without a cast error.